Several methods in the push client database code query the PushADInfo table only to see whether a row exists, and then never close the cursor they opened. Over time these leaked cursors can trigger finalizer warnings and waste database resources. The wanted result is that every existence-check cursor gets released, while the update-or-insert behaviour and the SQL updates stay exactly as they are.

Three places in PushClientDatabase run db.query on "PushADInfo" with no filters and then use the Cursor only for c != null && c.getCount() != 0. That result decides the next step. The first method updates the row with PushADInfoId 1 or inserts a new one. The other two build an UPDATE statement for PushADCurCount or PushADCurTimeStamp and log it. None of the three ever calls c.close(), so every call leaks a cursor, and these methods probably run often enough for that to matter.

In each method I'll compute the check into a boolean hasRow, close the cursor if it isn't null, and then branch on hasRow. Closing before the branch means the cursor is released whether the code goes on to update or insert, and early returns or new branches later can't skip the close. A try/finally would also work, but the cursor is needed for just one expression, so capturing the result first is simpler. A null cursor still counts as no row, so the insert/skip paths behave as before. A test should check that each method gives the same update-or-insert result on an empty and a populated table, and that no cursor is left open after the call.